The app has no way to get at the board the user is currently working in, and no shared way to build back-end service clients. Upcoming screens and features need to read the current board, remembered across launches, and to call back-end services that always target whichever host the app is pointed at. Today every caller would have to wire this up on its own. We want both available through the app's dependency injection graph, so features can simply ask for the current board and for a service builder without duplicating setup or hard-coding a host.

The Koin setup here lists feature modules such as hostTypeModule, trackerModule, userSettingsModule, languageModule and crashLoggerModules, and appModules gathers them into one list. Each module binds interfaces to their local data source or interactor implementations, mostly as factory bindings with constructor arguments resolved through get(). Nothing binds a current-board data source, a current-board interactor, or anything that builds Retrofit services. Any feature that asks Koin for those would fail at resolution time.

The board pieces are small. CurrentBoardLocalDataSourceImpl takes a Context and keeps the board id and name in a private SharedPreferences file. GetCurrentBoardInteractorImpl just returns whatever the data source holds. I will add a boardModule that binds CurrentBoardLocalDataSource to the impl with get() for the Context, and GetCurrentBoardInteractor to its impl with get() for the data source. Both are stateless wrappers around preferences, so factory matches how the neighbouring modules bind similar classes, and a singleton gains nothing. A null board simply passes through: get() returns null when no id is stored, so the interactor returns null and callers must handle that case. The Context binding itself probably comes from Koin's Android context setup. I still need to confirm that androidContext is registered at startup.

ServiceFactory takes a GetBaseHostUrlInteractor and builds Retrofit on each create call. It normalises the base URL to end in exactly one slash, because Retrofit rejects base URLs without a trailing slash. I will put it in its own networkModule rather than inside boardModule, since it is general infrastructure that later remote data sources will share. Building a fresh Retrofit per call, and binding the factory as a factory rather than a single, is deliberate. The host type can change at runtime, and caching a Retrofit instance would pin the old base URL. One dependency I must check is where GetBaseHostUrlInteractor is bound. It is probably in the host-type area, but if it is missing from the graph, ServiceFactory will not resolve.

Both new modules have to be added to appModules, or the definitions are never loaded. I will place them after userSettingsModule; Koin does not care about order for lazy resolution. For tests, a Koin checkModules test over appModules would catch missing bindings such as Context or the base URL interactor. A unit test of CurrentBoardLocalDataSourceImpl should pin that get() returns null before set, returns the stored id and name after set, and returns null again after clear. A test of ServiceFactory should check that a base URL with or without a trailing slash yields the same working service.